The show listener for the edit profile email-and-phone bottom sheet calls the material bottom sheet library through short, unclear names: the dialog type, the behavior lookup and the state setter. Those calls should use the library's documented public API. Then the code reads clearly, matches the other sheet listeners being cleaned up the same way, and keeps working against the real library. Behaviour stays the same.

Today onShow casts the incoming DialogInterface to a type named e.f.a.c.h.d_2. It finds the FrameLayout with id design_bottom_sheet. If that view exists, it gets the behavior through BottomSheetBehavior.H, may replace the height when the sheet is at least as tall as the screen, writes the layout params back and calls M(BottomSheetBehavior.STATE_EXPANDED). What each short name does is unclear from the names alone. The sibling listener maps these same kinds of calls to from and setState and its dialog to BottomSheetDialog, and the BottomSheetCallback class maps M to setState, so I'll use the same public names here: cast to com.google.android.material.bottomsheet.BottomSheetDialog, then call BottomSheetBehavior.from and setState.

I'm keeping the logic exactly as it is. The null check on the wrapper stays, the height rule stays, the params are still written back even when unchanged, and STATE_EXPANDED is still the target. Other files need the same renaming. The references in the rest of this file should probably get a look as well. A test should show the sheet and check that it opens expanded. It should check that the height is replaced only for an oversized sheet, and that nothing happens when the wrapper is missing.